On the contact screen, every row's caption should stay within the screen width. The telegram, email, instagram and website captions already fit, but the phone and mobile captions (_lbl_tellb, _lbl_mobileb) are not held to that and can run past the right edge. All six captions should fit on the screen, and the test should check every one of them.

The contact test checks the value labels: it reads the text of _lbl_mobilea, _lbl_emaila and _lbl_websitea. It also checks that each of the six value rows has an icon at the same top as the row. For the captions, it only checks that left plus width is at most the display width for telegram, email, instagram and website. The comment says this is limited to "the captions that the layout file sizes". So the phone and mobile captions are probably not given a size or position the way the others are, and nothing stops them from going off screen. I'll fix that where the contact screen is laid out, probably in the layout file or the code that builds the screen. I'd rather give those two captions the same sizing as the other four than special-case them in the test.

Once they are sized, the test can cover all six captions. I'll add _lbl_tellb and _lbl_mobileb to the caption array and reword the comment to say every caption stays on the screen. The bound stays inclusive, so a caption that ends exactly at widthPixels still passes. The text and icon-row checks don't need to change.